The Pi DAO accessor on AppDatabase is called `pinDao()`, which reads like a GPIO pin table rather than the stored Pis. PiHost also has a method named `updatePi()` that actually deletes the stored Pi row. Both names mislead readers and callers, so they should say what they do. Nothing about behaviour should change.

Right now AppDatabase declares `pinDao()` returning a PiDao, and AppDatabase_Impl keeps it lazily in a volatile `_pinDao` field. It uses an unlocked null check first and only takes the lock when building the DAO the first time. Separately, PiHost.updatePi() only calls delete on that DAO, and its own comment says it deletes the stored row. PiHostManager's remove path and SentIntents.forgetHosts both depend on it. I'm renaming the accessor to `piDao()` and the method to `deletePi()`. These are pure renames, so the safest way is to update every call site in one pass and not leave deprecated aliases behind.

The generated-style AppDatabase_Impl override has to follow the abstract name. I'll rename its field too so it stays consistent, and keep the double-checked locking exactly as it is. Callers include PiHostManager, PiHost's insert/update/model-change paths, and SentIntents. The tests (AppDataTest, MainScreenTest, PiWizardTest) also need updating, and I still need to grep for any others. The existing assertions already pin the behaviour: the store is empty on a fresh database, the model is read back, and exactly one row remains after deleting one Pi. They only need the new name and should otherwise pass unchanged.